The track-info runnables call removeDialog(3) and showDialog(2) with bare numbers, and their comments talk about "dialog 2" and "dialog 3". A reader cannot tell which dialogs these are without looking elsewhere. The code should say plainly that it closes the progress dialog and opens the track info dialog.

Right now the failure runnable removes dialog 3 and then runs endTrackInfoRequest and prepareTrackInfoDialog. It copies only the item's title and description, sets the other track fields to empty strings, scrolls to the top, sets showingTrackInfo, and shows dialog 2. The activity already has named constants for these ids, DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private. That is probably why the helper classes fell back to literals, which can silently drift if an id ever changes.

Copying the numbers into each helper would keep the duplication, so I'll widen the two constants to package-private in Audio408621 and refer to them by name. The listener and the unavailable runnable need the same treatment, and the Toast literal 1 becomes Toast.LENGTH_LONG. The comment should describe the dialog by its role, not its number. Behaviour does not change. A test only needs to confirm that the same dialog ids are removed and shown, in the same order.